The dashboard activity for the Delta Pro device still imports ConnectionManager, DateTimeUtils, DeviceNavigator and DensityUtils from old package locations that have moved. It also calls ImmersionBar setters by short names that are unclear. The file has to compile against the relocated classes, and the status bar setup should use the library's readable, documented method names.

Right now DeltaProDashboardActivity pulls ConnectionManager from connect, DateTimeUtils from datetime, DeviceNavigator from navigator and DensityUtils from screen. Those classes now live under com.galrador.common.helper, com.galrador.base.utils and navigation, so the old imports probably no longer resolve. For those classes I'm only repointing the imports. TimeZoneStore stays in datetime and Router stays in router, because as far as I know neither has moved. In initViews, the ImmersionBar chain calls C2(false) and p2(R.color.color_1C1C1E). The names are unclear, but the arguments match a dark-font flag and a bar color. I'm switching to statusBarDarkFont(false) and statusBarColor with the same color resource, which keeps the intent and makes it readable.

Other activities probably use the same old packages or the same short ImmersionBar calls, so I'll search the project for them. I also need to confirm that the new classes keep the same method signatures. A compile check plus a quick look at the status bar color and light font on this screen should cover it.